A funder admin (user type 3) cannot add an employee. On the new-employee form the role row is hidden for this user type, so there is no way to pick a role, yet pressing submit still stops with the "please choose a role type" prompt. The role for these users is fixed anyway. Once the other fields are filled, submit should move on to the remaining checks, such as the proof image. Other user types should still be made to choose a role. Several comments in the class also contain a stray, meaningless word and should read properly.

The submit handler in NewEmployeeActivity checks the fields in a fixed order. It checks the user name, then the password. Next it checks `roleEdit`: if it is empty, it shows the choose-role toast and returns. The phone number, ID number and other checks come after that. The role check ignores `userType`. For user type 3 the role row is hidden and the roleType is fixed at 20, so `roleEdit` is always empty for them. Every submit from a funder admin therefore stops at the role prompt and never reaches the later checks.

The smallest fix is to guard that one check with `userType != 3`. I could instead fill `roleEdit` with some placeholder text when the row is hidden. That would leave hidden state in a view, and it could leak into the request params if `roleEdit`'s text is read when building them. Skipping the check for exactly the case where the row is hidden keeps the condition next to the reason, and I'll add a short comment saying that the row is hidden for type 3 and the roleType is fixed at 20. I still need to confirm where roleType 20 is actually put into the params for type 3. If it is not already set there, skipping validation would only send a request with no role. The comment states the fixed value, so that place needs a look before I rely on it.

For edge cases: every other user type still sees the row and must still pick a role, so nothing changes for them. The check order stays the same, so a type 3 user with an empty password still gets the password prompt first. The minimum-length rules for the phone number and ID number, and the storage permission flow for the proof image, are not touched.

While I'm in this class I'll clean up the comments. The class doc, the comment on the cached company fields, the success-code comment, the length-check comment and the `checkStoragePermission` doc all contain the word "OptionsPickerBuilder" where an article belongs, and it is unclear why. Replacing it with "a" makes them read correctly without changing what they describe. There is no behaviour in those edits.

The test should sign in as user type 3 and build the activity. It should first assert that `ll_role` is GONE, so the test confirms the premise that the row is hidden. Then it fills the user name, password, true name, phone (11 digits), landline and ID number (18 characters), leaves the role empty and taps submit. The latest toast should be the proof-image prompt, "请上传授权证明图片", which shows validation got past the role check and stopped at the next missing piece. The existing tests that cover roles for other user types should continue to pass unchanged.